The injection factories in app.injection, such as the one supplying the Logger from AppComponent, implement an interface and call a null-check helper whose names, a_2 and b_2.c, are unclear. Readers cannot tell what contract they follow. They should read as ordinary Dagger provider factories so the wiring is understandable and maintainable.

Right now ProvideLoggerFactory implements a_2 and its static provide method passes instance.provideLogger() to b_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message, b_2.c is a non-null check, and a_2 is probably the provider interface. Neither name says so, though, and every sibling factory in app.injection has the same shape. I will switch the imports to javax.inject.Provider and dagger.internal.Preconditions, declare the class as implementing Provider, and call Preconditions.checkNotNull with the same message.

I am not adding a local helper with a clearer name, because the standard types already say what is meant. The component field, the constructor and the provide signature stay the same. The same edit applies to the Job, Sync, CrashReporter, Clock, Util, Config, Billing, EventBus, Database, Ads and Analytics factories, and probably to others. After that, any remaining uses of a_2 and b_2 still need checking. A test should confirm that provide returns the component's Logger and that a null result throws with that exact message.